In the deck creator, free users who try a Pro-only function see a "Pro feature" prompt asking them to subscribe. Answering yes should open the Pro subscription sheet. Answering no should just close the prompt. Today the yes path has to lead reliably into the subscription flow, so users can actually upgrade from there.

Today the click handler builds the prompt's title and message from StringResources, then passes a `DeckCreator$onCreateView$1$1` instance as the answer callback. It is unclear what that class does, and I don't want the prompt's behaviour to depend on it. I'll replace it with an inline `Function1<Object, Unit>` right where the dialog is built. Inline, the yes and no outcomes are visible next to the message text. The callback checks `Boolean.TRUE.equals(answer)`, so a null or false answer does nothing but return `Unit.INSTANCE`. Only an explicit yes calls `BillingUtils.getInstance(dialogContext).showSubscribeSheet(creator.requireActivity(), …)`, with a completion lambda that does nothing.

One edge case: `requireActivity()` throws if the fragment has detached by the time the user answers, so that timing needs a look. The separate SpreadView changes make `layoutListener` a `@JvmField` of the plain listener type and read `spread` directly, and callers are adjusted to match. A test should pin down two things: yes opens the sheet exactly once, and no or a null answer opens nothing.